Binding a brand "2" lock through the password variant of addAdmin only works for business locks. For a brand "2" lock that is not a business lock, nothing is sent to the lock and the caller's OnAddAdminPasswordCallback is never invoked, so the app waits forever with no success or error. Such locks should be bindable the same way: the admin is added on the lock with the default bind password, registered with the server, and the callback reports the result, with the room and key ids on success or an error code otherwise.

Today the password overload of addAdmin checks appKey and accessToken, then branches on brand. For brand "2" it only handles the business-lock case, where it uses the server's bind key, forces isPassword to true and passwordType to "", and reports through onAddAdminPasswordCallback. When the lock is not a business lock, that if has no else. Execution falls out of the block, the lock gets no command and the callback never fires. The method comment even documents this silent drop. From the caller's side it is indistinguishable from a hang.

The fix is to add the missing branch rather than reject these locks. I'll call mBleService.addAdmin with isPassword true and passwordType "", as the business path does, passing the aesKey already in scope. Per the intended behaviour that is the fixed BIND_DEVICE_PSD, though I want to confirm where aesKey is set for this path. On a zero errorCode from the lock, the admin is registered through mApi.addAdministratorForSunProtocol with the lock version, the new password, the user id, the Bluetooth address and name, "StandardVersion_0", the hex-formatted aesKey from the lock callback, keyboardPwd, and lockEdition. The remaining literal arguments probably need to match what the business branch sends for this protocol, and I'll check that against it. I'd rather repeat the existing callback shape than refactor both branches into a shared helper now, which keeps the change contained.

Every outcome has to reach the callback exactly once. A successful server response passes code 0, the server message, the device, an empty password, and the roomId and keyId from the response data. An unsuccessful response passes data.getCode() and its message with empty ids. A network failure in onError reports -88 with GetErrorStringUtils.getErrorMsg(-88). A non-zero errorCode from the lock itself is forwarded with its message. The null check on callback stays on each path. The method comment also needs rewriting, since it currently says non-business brand "2" locks get no callback.

A test should drive a non-business lock through the password bind with isPassword true and an empty passwordType. It should assert that the callback reports code 0 with the roomId the cloud assigned to that lock's MAC, and that the lock ends up holding exactly one admin key. That pins down both halves of the flow, the lock command and the server registration, and guards against the branch silently disappearing again.